The distribution point list adapter still calls the old catch-all `Util` class for everything. That covers formatting cargo prices from cents to yuan, showing arrive, leave, sign and finish check-in times as hour:minute, starting the map activity, and stamping `collect_time` with the server-adjusted clock. Other screens and controls already call the split-out time and app helper classes. This adapter should use them too, with exactly the same displayed text, navigation and request values. Then every caller reads times and prices from one place, and the old grab-bag class can keep shrinking.

This adapter imports `com.nortevex.driver.util.Util` and uses it in four different ways. `Util.transformCentToYuan` formats the cargo price shown next to the collect label, but only when `getCargoPrice()` is above zero; otherwise the text is cleared. `Util.getHourMinute` turns second-based timestamps, multiplied by 1000L, into hour:minute strings for the arrive, leave, sign and finish check-in lines. `Util.startActivityWithIntent` opens the map view with a single-point list. `Util.getServerTimeByDiff() / 1000L` fills `collect_time` in the request map.

The other callers have already moved. `ItineraryControl` and `ArrangementActivity` are switching their `getServerTimeByDiff`, `getBeforeOneDayDate`, `getAfterOneDayDate` and `getStringDate` calls to `TimeUtil`. `TmsLocationAdapter` is switching `getNormalTime` and `getHourMinute` to `TimeUtil`. `BidDetailActivity` takes `transformCentToYuan` from `AppUtil`. So the split is clear: time and clock helpers belong in `TimeUtil`, and app-level helpers such as price formatting and starting activities belong in `AppUtil`. In this adapter the price call and the activity launch go to `AppUtil`, the four hour:minute calls go to `TimeUtil`, and `collect_time` comes from `TimeUtil.getServerTimeByDiff`. Once nothing here uses `Util`, its import can go.

I could keep thin forwarding methods on `Util` so this file needs no edits. That would leave two ways to call the same thing, and the point of the split is to have one. I also don't want to mix behaviour changes into this. The `> 0` check on the cargo price, the `* 1000L` conversions, the `/ 1000L` for `collect_time`, and the position and warehouse conditions deciding which time line is visible all stay exactly as they are. Only the class each helper is called on changes. The comment above the price display names `Util.transformCentToYuan`, so I'll update it to `AppUtil` so it doesn't point at the wrong class.

I still need to confirm that `AppUtil.transformCentToYuan`, `AppUtil.startActivityWithIntent`, `TimeUtil.getHourMinute` and `TimeUtil.getServerTimeByDiff` exist with the same signatures and return types as the `Util` versions. The price helper is probably fine, since `BidDetailActivity` uses it the same way, and the time helpers are already used by the other files. `startActivityWithIntent` is the one with no other caller in these files, so I'll check it on `AppUtil` before relying on it. If any of these formatted differently, for example using a different time zone for hour:minute, the driver would see a shifted check-in time. That is the edge case worth watching.

Some other files still use `Util`. `BidDetailActivity` keeps its `Util` import, so that class isn't gone yet. I also noticed `AppUtil.isDriverInTeam` becoming `AppUtil.isCTeamDriver` in `ArrangementActivity`. That belongs to the wider refactor, not this adapter, but it suggests I should grep for any remaining stale references before building.

For tests, a unit test on the moved helpers should check that a known cent value gives the same yuan string as before, and that a fixed millisecond timestamp gives the same hour:minute string. For the adapter, binding a point with a positive cargo price should show the collect text, and one with zero should leave it empty. The check-in line should show the formatted time for `getArriveCheckInTime() * 1000L`. Tapping the map action should start `MapViewActivity` with one point in the "list" extra. The check-in request should carry `collect_time` in seconds, taken from the server-adjusted clock.